There is no way to see today's activity from the linked health app (active time, calories, distance, heart rate, steps) on its own screen. The view model that a new activity screen will use cannot fetch today's numbers yet. Users need to see their day's activity at a glance.

The view model already holds `fitData` as a MutableLiveData of `AppFitData`, starting empty. It also exposes `fitAccount`, the linked Google account. Nothing in it fills `fitData` with today's values. The new activity fragment observes `fitData` and needs a single call that triggers the load. I will add a function that launches in `viewModelScope`, calls `GoogleFitHelper.readToday` with the application context and `fitAccount`, and assigns the result to `fitData.value`. Using `viewModelScope` ties the work to the view model's lifetime, so a screen that goes away cancels the work. I assume `readToday` is a suspend function and that it returns to the main thread before the value is set. That needs a check.

`fitAccount` is declared below the new function. It is accessed only when the function runs, so declaration order does not matter. A test should confirm that calling `loadToday` publishes the helper's result through `fitData`. It should also show what happens when no account is linked, because `fitAccount` is non-null. `loadingState` is not touched here.